Fragments look up the title bar controller and set its title and button through several differently named calls. This fragment uses getComponent, setTitleRes and setPrimaryAction, and these should match the single consistent set used across the codebase so title bar setup behaves uniformly.

Right now this fragment's view creation fetches the TitleBarController with getComponent. It sets the title from a resource id with setTitleRes and passes the built button spec to setPrimaryAction. Other fragments reach the same controller through findFeature, getPlugin, getInterface or queryInterface, and set buttons through setPrimaryButton. That many names for one operation makes the code hard to follow and easy to get wrong. I'm settling on findInterface for the lookup, setTitle for the resource-id title, and setButtonSpec for the button. GroupCreateFragment already uses setButtonSpec, so picking that name avoids adding another alias.

The null check stays as it is: when no controller is found, title bar setup is skipped and the surface is still created. The back-click listener call doesn't change here. The same renames go into the sibling fragments. Anything still calling the old names probably needs a look, and a test should check that the title, button text and back listener still reach the controller.